In the search listener list screen, the view that gets inflated from the search layout and placed in the action bar sits in a local variable called `customActionbarView2`. The name says nothing about what the view is, and the "2" suffix hints at a first view that does not exist here. Anyone reading `initListViews` has to work out that this is the search bar. The local should get a name that says it is the search bar. Behaviour must not change.

Right now `initListViews` inflates `R.layout.search_layout` into `customActionbarView2` and gives it `RelativeLayout.LayoutParams` with a left margin of `public_margin`. From that view it looks up the search `EditText`, the search icon, the clear button and the search button. It then passes the view to `setActionbar` as the centre view for `ACTIONBAR_TYPE_OF_CENTER_VIEW_RIGHT_TEXT`, with "cancel" as the right text. The only problem is readability. The variable's name describes where the view ends up and carries an unexplained numeric suffix, when what matters is that it is the search bar.

I'm renaming the local to `searchBar` and updating each use within this method: the layout-params call, the four `findViewById` lookups and the `setActionbar` argument. I could also pull the inflation and lookups into a helper method, but that would be a structural change for what is purely a naming issue. A plain rename keeps the change small and obviously safe to review. The name `searchBar` doesn't clash with the fields this method assigns, such as `searchEdit`, `searchIconView`, `clearButton` and `searchButton`. I'd still check the rest of the class for any existing field or local named `searchBar` that a new local might shadow.

Because the variable is local to `initListViews`, nothing outside the method refers to it, so no other code needs to change. No new test is needed. The existing behaviour to confirm is that the search bar still shows in the action bar with the hint `search_listener_hint` and the icon font applied. The back arrow should stay hidden, and the right-side cancel text should still route clicks to this activity.